The plan-detail adapter sets its title's line height through two unclear helpers, j_2 and i_2, imported from a chat UI kit's message viewholder package. The adapter is coupled to unrelated code and is hard to read. Titles should still get a 24-unit line height on Android Q and above, with no dependency on the chat library.

Right now, on API 29 and above, PlanTempDetailAdapter calls j_2.a() and then sets a span built by i_2.a(DisplayUtils.scaleToPxRounded(24)) over the whole title, including the tag text. These helpers live in the tuichat classicui viewholder package. Their names tell me nothing, and going by how they are used they probably just wrap the platform's fixed line-height span. The framework already gives me LineHeightSpan.Standard on Q, and the existing SDK_INT >= Q guard covers exactly that. So I construct it directly with the same pixel value and the same range, 0 to stringBuilder.length(), with SPAN_EXCLUSIVE_EXCLUSIVE. I drop the j_2.a() call and both imports. Before removing j_2.a() I should still check it has no side effect beyond preparing the span.

PlanTempListSubAdapter uses the same pattern and gets the identical change, so the two adapters keep the same title spacing. Below Q nothing changes. A check on a Q+ device should confirm the title TextView still renders with a 24-unit line height across the tag spans, and that the adapter no longer references anything from the tuichat package.